When the Zxjx01 update fails in the database, the service only logs the error and still returns the object, so callers see a normal result and the container does not roll back. Failures should reach the caller and mark the transaction as failed. The service's log messages are also filed under the wrong class name.

Right now the update method in Zxjx01ServiceImpl wraps commonDao.update in a try/catch. The catch logs the exception and falls through to return zxjx01. Because of that, a failed update hands back the input entity, or whatever was assigned before the failure, and the caller cannot tell it from a success. Since nothing escapes the bean, the container also sees no reason to roll back. I want to keep the log line and then rethrow wrapped in EJBException. Being a system exception, it makes the container roll back and still carries the cause, so I don't need to change the method signature or declare a checked application exception. I also point the logger at Zxjx01ServiceImpl instead of CodeTableServiceImpl so its output is labeled correctly.

Callers that relied on the silent return probably need a look. A test should make the DAO throw and assert that an EJBException with the original cause reaches the caller.